The product sheet's view model no longer builds against the shared types it depends on. The sheet states, the recommendation comparator and its sort constants, and the favourite and notify-me use cases are now defined elsewhere and take a different shape. They expose singletons, static constants and a named notify method, and their constructors do not accept named arguments. Until the callers are updated, the module that holds the product sheet and the list, search and grid views cannot build. Behaviour should stay exactly as it is now: recommended products sort the same way, and the favourite and notify toggles move through the same sheet states.

Right now ProductViewModel refers to ProductSheetState.Hidden, Idle, Empty and Content as bare objects. It sorts recommendations with sortWith(RecommendationComparator) and imports BY_RECOMMENDATION and BY_RECOMMENDATION_ALT from a top-level comparators package. It calls both use cases with operator-invoke syntax and builds ProductSheetState.Error with a named type argument. These forms only work while the types are Kotlin objects, top-level values and Kotlin constructors. The types now live in another place and in another form, so I need to update every reference in this file to the new form.

The parameterless sheet states and the comparator are now reached through an INSTANCE member. I'll use ProductSheetState.Hidden.INSTANCE as the initial value of mutableActionState, Idle.INSTANCE after a favourite change succeeds, and Empty.INSTANCE and Content.INSTANCE in the notify path. The sort becomes sortWith(RecommendationComparator.INSTANCE). The two sort constants are now members of menu.sorting.RecommendationComparator, so their imports point there. Loading and Error stay as constructor calls because they carry data. Error no longer accepts named arguments, so I'll pass state.uiComponent and state.type by position. Before doing that I want to check that the constructor really takes them in that order. A swapped order might still compile if the types happen to line up, and the error type would end up in the wrong slot.

For the use cases, I could keep the operator syntax and count on invoke being treated as an operator. Calling addProductToFavoritesUseCase.invoke(param) explicitly is clearer and does not depend on how the method is declared. The notify use case now has a method called addToNotifyProduct and no invoke, so it needs that call by name. I'll check that both still return a flow of ApiResult, since the onEach and when blocks match on Loading, Success and Error.

The ordering inside the success branches has to stay as it is. In the notify path, Empty is set only when addItem is true and Content is always set afterwards. In the favourite path, buildFavorites runs before Idle is set. Both toggles still request the negation of the current flag. The parameterless sheet states are still shared instances, now reached through INSTANCE instead of as bare objects. Anything that tells states apart should still work, whether it matches on type or compares with equality, but I want to look at how the sheet consumes actionState. It is a StateFlow, so setting the same instance twice in a row produces no new emission. Setting Empty and then Content behaves the same as it did before.

Other callers have to move in the same way. SearchFragment and ProductListView pick ViewTypeOption values, and ItemsGridViewAdapter compares viewMode against them with ==. All of those need to use INSTANCE. The comparisons only hold if each option really is a single shared instance or defines equality, so I'll confirm that before relying on it. The GridCompact cap of three items, the VerticalStack price label and the HorizontalCarousel width all depend on those comparisons succeeding. I'll also search the project for any other bare uses of ProductSheetState, ViewTypeOption, RecommendationComparator and the old comparators package.

Tests should check several things. The favourite toggle should emit Loading, then Idle after a success, or Error carrying the original uiComponent and type after a failure. The notify toggle should pass through Empty only when addItem is true and always end on Content. Sorting a known list through getRecommendedProducts should produce the same order as before. For the list views, each type string from "1" to "8", plus an unknown one, should map to the expected option, and the adapter's item count should still cap at three in GridCompact mode.